The app's background/foreground tracking is racy. If the transition timer task fires on the Timer's own thread while an activity on the main thread is stopping the timer, the app can end up wrongly marked as in the background even though the user is active. A stop must reliably keep the app marked as foreground.

At present, wasInBackground is a plain field. The TimerTask's run sets it to true on the Timer thread, and stopActivityTransitionTimer, probably called from the main thread, cancels the task and clears the flag. Cancel does not stop a run that has already started. So a run that begins just before the stop can still write true after the stop's write, and the app then reports being in the background while it is in the foreground. Since nothing synchronizes the two threads, the main thread may also never see the flag update.

I make the field volatile for visibility. I make stopActivityTransitionTimer synchronized and have it null out mActivityTransitionTimerTask after cancelling. Inside run, I lock on the application instance and set the flag only if the current task field is still this task. A run that loses the race to a stop, or that belongs to a task since replaced by a new start, then does nothing. Just adding volatile would fix visibility but not the ordering.

Whether the start method, which replaces the task, should also be synchronized still needs checking. A test should show that a run that fires after a stop leaves wasInBackground false.